Screens and services can only reach their DI component through the `injector` property. Code that asks for it as a call, `getInjector()` on the component or `getInjector(this)` in a service's `onCreate`, does not compile. Both call styles should work and return the same component as the property.

Today the file has only extension properties. `Service.injector` casts `applicationContext` to `AppComponent` and returns its `servicesComponent()`, or null if the cast fails. The activity and fragment properties probably work the same way. Callers such as the new FCM service (`getInjector(this)?.inject(this)`) and the departures fragment use function syntax, so I want thin function forms that just delegate to the property. The result is then the same in every case, including null when the application is not an `AppComponent`.

The catch is the JVM. The getter of `Activity.injector` already compiles to a static `getInjector(Activity)` in this file's class. Both the receiver form `Activity.getInjector()` and the top-level `getInjector(activity: Activity)` would compile to that same signature. So each new function gets its own `@JvmName`. The three argument overloads can share "injectorOf" because their parameter types differ. A test should check that every form returns the same instance as the property and returns null when the application is not an `AppComponent`.